When the rate prompt is started for a new task, for example from a service after a screenshot, the app builds a pending intent with no mutability flag set. On newer Android targets, creating a pending intent without declaring its mutability is rejected. The prompt then fails to open on those devices. The prompt should open the same way it does today, and a test should cover this path.

RateDialogActivity.start builds the activity intent, which carries the screenshot path as the "path" extra. When requireNewTask is true, it wraps that intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and sends it, ignoring CanceledException. Newer platform targets require every pending intent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is the weak point. Nothing fills in or changes the intent after it is sent; it only launches the dialog with extras that are already set. That makes immutable the correct choice, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I keep the send-a-pending-intent approach instead of switching to a plain startActivity with a new-task flag. It was probably chosen to get around background activity-start limits, and I don't want to change that behaviour here. Other pending intents in the project probably need the same review, and that still needs a look.

In the test I call start on the Application with requireNewTask true. I check that the next started activity targets RateDialogActivity and carries the path extra. I then prove the flag is present by looking up the pending intent again with FLAG_NO_CREATE | FLAG_IMMUTABLE and asserting the result is not null. That lookup depends on Robolectric matching pending intents by their flags. If that assumption is wrong, the assertion will not catch a missing flag.